On the home page, when a category loads we query its template packages and then request template info. Neither subscription handles errors, so a network or server failure in either call can crash the app. Failures should be absorbed quietly and the home screen should keep running.

In `onCategoryLoaded`, the code subscribes to `queryTemplatePackages` with only an onNext lambda. Inside that lambda it calls `requestTemplateInfo(...).subscribe()` with no arguments at all. In RxJava, if a subscription has no error consumer and the stream emits an error, the error goes to the global handler as an OnErrorNotImplementedException. That usually takes the app down. Either request can fail because of the network, so this is a real crash path on the home page.

The fix is small. I add an empty error consumer to the outer subscribe. The inner subscribe gets an empty success consumer and an empty error consumer, because it had neither before. I considered logging or retry logic, but this is a best-effort prefetch and nothing in the lambda reacts to a failure, so swallowing the error matches the current intent. The outer and inner chains fail independently, so each needs its own handler. A failure in the inner request does not reach the outer error consumer. A test should make each proxy call emit an error and check that nothing reaches the global error handler.